The command handler in Commands has leftover clutter: a call to player.getLocation() whose result is thrown away, and a local alias of the plugin field used only to read GOLD. Tidy these up so the dice command reads clearly, with its behaviour unchanged.

In onCommand, after casting the sender to Player, the code calls player.getLocation() and ignores the return value, so the call does nothing useful. It then copies the plugin field into a local Main main, and the only place that local appears in this part of the handler is reading main.GOLD in the dice branch. Both are noise. I'll drop the getLocation call and read plugin.GOLD directly. That seems better than keeping the alias, since the field already holds the same reference.

Before removing the local, I still need to check that main isn't referenced further down in the handler. If it is, those uses have to switch to plugin too or the class won't compile. The rest stays as is: the online player list, the Random, the item in hand, randomPlayer, and the gold stack built from GOLD. There's little to test beyond confirming that /dice still pays out the configured GOLD amount.